Callers of the structured representation and the name-key lookups still carry explicit casts, such as (String) on getStructuredRepresentation().get(...) and (IMoveKind) or (IAhtMove) on findByNameKey. These casts are clutter and hide type mistakes. The same lookups should compile and behave identically without them.

Here the parking-type loop reads the ZONE entry with getStructuredRepresentation().get(ControlActionTypeCategory.ZONE) and casts it to String before passing it to findByNameKey. The cast is only there because of how the value type is declared. Since the related call sites all drop the same cast, the declaration probably now gives String values. I remove the cast here rather than adding a helper on the instruction type, because the typed get already says everything. Behaviour stays the same. A missing or unknown zone name still gives null from findByNameKey, and the existing fallback to the base-index zone type still applies.

The same clean-up goes through the other calculators, the AhtZone and AgvZone waypoint filters, and the test suite, and findByNameKey and getByIndex results also lose their casts. Any call site I miss would still compile but carry a redundant cast, so I still need to search for the rest. A test should confirm that a parking type with an unrecognised ZONE value still falls back to the first zone type.